On the line detail screen, a saved line disappears from favourites if the user taps the star off and then on again before leaving. The line should stay saved. Dragging the zoom bar works, but pinch-zooming the map makes it jump to a whole zoom level. The share button also chooses between sharing a screenshot of the detail and of the map by the wrong condition. Saved lines, zoom and sharing should all behave as the user expects.

When the user un-stars a line, collectBtn deletes it at once, but only if collectState differs from isCollect. collectState holds the state at open time and stays true. If the user then stars the line again, isCollect and collectState are both true, so onDestroy sees no change and saves nothing. The row is already gone. I could make the second tap re-insert the line right away. It is simpler to record the deletion by setting collectState to false at the point of deleting. onDestroy then sees a difference and saves, and that keeps the save in one place. I'll update the comment that describes collectState. A test should un-star and re-star the line in one visit and then expect exactly one row after closing.

onProgressChanged zooms the map for every progress change, including the setProgress calls that come from map status changes. A pinch to a fractional level moves the bar, and the bar then zooms the map back to a whole level. Checking fromUser limits zooming to drags. The toasts at the lowest and highest levels keep firing as before. In shareBtn, the branch that hides the map and takes a screenshot is keyed on isDetailVisible. It should follow whether the map is showing, so I'll test !isMap instead.